ServerSettings still uses the older list type and helper names: ConfigDoubleList, emptyConfigDoubleList, AllowedValueChecker, and ServerSettingsMessageBuilder. The rest of the generated message classes are moving to a single shared list abstraction and consistent names. ServerSettings should match them so that the package builds cleanly and stays uniform.

Right now ServerSettings declares values_ as a ConfigDoubleList and seeds it in the constructor with GeneratedMessage.emptyConfigDoubleList(). In the method-info case of its dispatch switch, the object array ends with AllowedValueChecker.ALLOWED, and the builder case returns a ServerSettingsMessageBuilder. Sibling messages such as RetryPolicy, Label and FlagRecord are all switching their specialised list fields to ProtoList created through emptyProtoList(). Once the old list types and factories go, ServerSettings would no longer compile. So I retype values_ as ProtoList and initialise it through GeneratedMessage.emptyProtoList(). I am not keeping a typed wrapper, because the goal is one list abstraction.

The checker reference becomes AllowedOneChecker.ALLOWED and the builder becomes ServerSettingsBuilder. I still need to confirm that both exist under those names and that the builder keeps the same null-argument constructor. The scalar defaults (scale_ 1, retries_ 4, timeout_ 240) stay as they are. A test should check that a fresh ServerSettings has an empty values_ list. It should also check that the builder case returns a working builder and that newMessageInfo still accepts the revised object array.